The Ghostfire HUD decides that the dagger is fully charged by comparing against a hard-coded 100, not against the dagger's own maximum charge. If that maximum differs or changes, the "SPAWN READY" label, its colour and ritual visibility go wrong. The HUD should follow the item's real limit.

Right now the overlay treats a charge of 100 as full in three places. The first is when it works out ritualActive from getRitualPlaced and getCharge on whichever hand holds the dagger. The other two pick the label ("SPAWN READY" versus the percentage text) and its ARGB colour. GhostfireDaggerItem already has a MAX_CHARGE value, and the item logic probably uses it, so the HUD can drift out of step with it. I'll point all three checks at GhostfireDaggerItem.MAX_CHARGE instead of adding a local constant, so there is only one source of truth. I'll keep the >= comparison so any charge at or above the cap still counts as ready.

Other parts still need a look. The non-ready label prints currentCharge followed by "%", which is only a true percentage if the cap is 100. The bar-fill maths earlier in the render method may also assume 100. A test should pin down three things: the ready label and colour switch exactly at MAX_CHARGE and not one below it, ritualActive needs both the placed ritual and a full charge, and the offhand dagger is read when the main hand is not a dagger.